The service advisor banner opens a dialog offering call, send message and make appointment. That dialog is an anonymous subclass that holds onto the enclosing fragment. When the screen turns while it is open, Android cannot rebuild it, so rotating breaks the screen instead of keeping the dialog. The dialog should survive a configuration change. After rotation, each choice should still act on the car currently shown in the banner, with the same tracking events and target screens as today. The department contact screen and the first-run dialog on home have the same problem and need the same fix.

Today the banner's click handler builds a list of three actions and passes them to CallDepartmentDialogFragment.show, along with a new anonymous CallDepartmentDialogFragment. That subclass overrides onResume to track "ServiceAdvisorListScreen". It also overrides onClick. A negative press does nothing. A neutral press is reported as onResult(BUTTON_POSITIVE). Any other value is a row index: the handler picks an action by icon id and builds an ACTION_CALL intent to the advisor's number, or an intent to ServiceAdvisorMessageActivity or ServiceAdvisorAppointmentActivity with the car's source id as an extra. It reads the enclosing fragment's car field directly, at tap time.

That anonymous subclass is the cause of the problem. An anonymous class is not a public static class and has no usable no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate every saved fragment by class name, and it probably fails on this one. Even if it managed to, the new instance would have no outer fragment to read car from.

I want a public static nested class, ActionsDialogFragment, that keeps the same onResume and onClick bodies. The open question is how it reaches the car. Passing the car through arguments would freeze it at the moment the dialog opens. The current code deliberately reads car at tap time, so a car set through onCarChanged is the one acted on, and I want to keep that. So the caller creates the dialog, calls setTargetFragment(ServiceAdvisorContactFragment.this, 0), and hands it to show. Inside onClick, the dialog casts getTargetFragment() to ServiceAdvisorContactFragment and reads its car. A nested class can read the private field, and the fragment manager restores the target reference after rotation. Behaviour stays as it is: the same tracking strings, the same extra key "pl.jallavan.polMotAuto.extra.LOCAL_CAR_ID", the same overridePendingTransition calls, and a null intent still starts nothing.

There are some edge cases. The car and its service advisor must still be non-null at tap time, as before. The banner presumably only offers these actions when they are set, but I am not adding guards. The target fragment is only null if the dialog is shown some other way, and this is the only caller I am writing. I also need to check that CallDepartmentDialogFragment keeps its choices in saved state or arguments rather than only in a field. If it only uses a field, getChoices() would be empty after rotation and a tap would fail, even with the class itself recreated.

The same pattern has to be applied elsewhere. DepartmentContactFragment has two anonymous dialogs: the map-or-call chooser, which falls back to departmentResource when car is null, and the per-department call list. Both get static classes with the fragment as target. HomeFragment's first-run DialogFragment is also anonymous and needs the same change. One detail there: the department call-list dialog's onResume currently calls super.onStart(), and that needs a look while I move it.

For tests, HomeTest already uses Robolectric. I would store a signed-in car with its department and advisor, and give the department a showroom phone number so the call path has data. Then open the advisor dialog, recreate the activity through an ActivityController, and assert that the dialog is shown again. Tapping the call row should start an ACTION_CALL intent whose data is tel: plus the advisor's number. Tapping message and appointment should start the expected activity classes carrying the car's source id. This proves that the recreated dialog reaches the car through its target fragment.